The bookmark section of the profile screen misbehaves in two ways. The bookmark card renders its list through a content composable that does not match the shared profile book-row layout. The "More" button, shown only when there are over 10 bookmarks, pushes the wrong destination. The card should show bookmarked books with the same layout as the other profile sections. Tapping "More" should open the full bookmark screen.

Right now BookmarkItem fills its card with BookmarkCardContent(bookMarkerData, navigator). Its "More" button calls navigator.push(bookmarkData), and it is unclear that this is a real screen at all. The comment beside the button says the same thing. The ProfileBookContent class already renders the bookmarked books in a lazy row of BookHomeView items, with click handling through OpenBookDetail and titles hidden. So I can reuse it for the card body by building it with bookMarkerData and navigator and invoking it inside the card's content lambda. That avoids keeping a second, drifting copy.

For navigation I'm moving the push into a small BookMarkOpenAction(navigator) callable. That matches how the buy-books section now uses BuyBookAllClick(navigator)(). It keeps the target screen defined in one place rather than inline. I'll update the comment so it says the button pushes BookMarkScreen. The count condition stays strictly greater than 10, so exactly 10 bookmarks still shows no button. A test should check three things: the button is absent at 10 and present at 11, tapping it puts BookMarkScreen on the navigator stack, and the card lists each bookmarked book.